The followed-books list stops paging too early, or fetches from the wrong offset, when a book is followed more than once. With 40 follow records that cover only 39 books, scrolling near the end never loads the 41st record. Paging should follow the number of follow records fetched, not the number of cards shown, so every followed book eventually appears.

Right now the scroll listener in ListFragmentFollowed decides whether to load more by checking whether totalItemCount, the adapter's card count, is a multiple of 40. It then passes that same count as the skip value to loadMoreAuctions. But the query pages over following records, and cards are built from them. When two records point at the same auction, there are probably fewer cards than records. In that case 39 cards fails the modulo check, so loading stops, and even a passing check would skip the wrong number of records. The fix is to keep a separate counter of follow records loaded so far. I set it in the query callback as numberToSkip plus followingObjs.size(). It drives both the "is there more" check and the skip offset.

A short page still ends paging, because the record count stops being a multiple of 40. A count of 0 also passes the check, same as before. The counter is only updated when e is null, so a failed query leaves it where it was. The visibility trigger still uses card counts, which is fine. A test should follow one book twice across 40 records, see 39 cards, scroll near the end, and then see the 41st record's book, giving 40 cards.